The Compose content classes on the device and activity pages, SessionLogContent among them, implement an unclearly named local interface, M1.f_2, with a method b. They should implement Kotlin's standard three-argument function type so the runtime and other Kotlin code can call them as ordinary lambdas.

SessionLogContent implements M1.f_2 and exposes its composable body through b(obj, obj2, obj3). That body casts the second argument to the composer, reads the third as the int flags, and checks the receiver name, "$this$SectionCard" for kind 0 and "$this$item" otherwise. Anything that expects a standard Function3 and calls invoke cannot use this class. That probably includes the Compose runtime and lazy-list item content. The same pattern runs through LinkStatusCard, KeepAliveCard, ShareDiagnosticsItem, LinkStateContent, DeviceControls and PermissionsContent.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename b to invoke with the same three Object parameters, so the body doesn't change. A narrower adapter is possible, but it would keep two parallel function interfaces alive, so I'll migrate every class at once. In the sibling classes, fields and casts typed M1.a_2 or M1.c_2 become Function0 or Function1. Any remaining references to M1.f_2, and calls to .b on these objects, still need a look. A test should invoke kind 0 and kind 1 through Function3.invoke and check that entries render newest first.